The contract name-pattern tests do not check what a bare ${time} placeholder produces when it has no format. We want a test asserting that such a placeholder expands to the current two-digit year. That way this default cannot change without anyone noticing.

ContractJobsTest already checks numbered and named title patterns, and the expected titles are "K11-001", "K11-002" and "K11/0003". Nothing pins down how a ${time} placeholder without a format string renders. The expected default is a two-digit year, so a pattern like "K11-${time}" should give "K11-" followed by the year. I am adding a pattern through the existing pattern helper with the name_pattern parameter. Then I create a contract from it and compare its title against SimpleDateFormat("yy") applied to new Date().

I compute the year at runtime instead of hard-coding it, so the test keeps working as years pass. A run that straddles midnight on New Year's Eve could differ, which is acceptable. The file needs an import for SimpleDateFormat. Date is probably already imported, but that still needs a check. No production code changes here. If the expansion turns out not to default to "yy", the code behind the placeholder needs a look.